Every key press at the poker table is saved immediately. The bankroll is stored after the stake has been paid, but the table itself is not. If the MIDlet ends mid-hand, the player reopens with less money and no game to resume. Bankroll and table should be stored together only when the game is saved (Save/Back), so chips are never lost.

Today keyReleased applies the key's delta and then always calls CommandRouter.syncRecordStore(1, …) on the first save item, writing every dirty item. That is right for menu changes like language, sound or bankroll. At the table, though, the bankroll has already paid the stake, so the write stores a debited bankroll with no matching game. I'll skip the sync when TableLogic.currentScreen().tag is 33, the table screen. -78 (Save/Back) then stores the game and bankroll together. I prefer this to rolling back the stake on exit, because the store should only ever hold a consistent pair.

The other screens keep saving immediately. Other code probably needs to go with this: -78 writing the save file at once, and a table opened by -74 but never stored not being offered after load. A test should pin that an opened-but-unstored table is no game after a reload, and that a stored table resumes with the same players and each stack plus its pot chips. I'm also dropping the direct scr.slots[21] = d before TableLogic.attach(scr, d). I still need to check that attach sets that slot.